The server addresses are hard-coded in several places: the Retrofit base URL, the socket URL and the shared constants. Because of this, the app cannot be pointed at a local or alternate backend for testing. I want one way to override the server root everywhere while keeping today's URLs as the default.

The Retrofit builder in the network module calls baseUrl with a literal ending in api/provider/. SocketClass opens its socket on a different literal, and Constants.BASE_URL is a third const string. To redirect traffic, someone would have to edit each of them. Constants is gaining a server(defaultRoot, path) helper. It reads a JVM system property and otherwise falls back to the given root. So in this module I split the existing URL into its root and its "api/provider/" path and pass both through the helper, importing com.braderix.util.Constants.

I keep the per-call default root rather than reusing Constants.BASE_URL. This module's host differs from the one in Constants, and with the property unset the behaviour must stay exactly as it is now. The helper normalises trailing slashes, so an override given with or without a slash still yields a valid base URL that ends in a slash, which Retrofit requires. A test should set the property with and without the slash and check the resulting URL. It should also check that clearing the property restores the original string.